EditListPopupView, our bottom popup listing edit options, talks to the XPopup library through names that say nothing: a listener type `f` with a method `a`, and a popup flag `d`. The code is hard to read and review, and probably does not line up with the XPopup API we build against. Callers should be able to pass a standard XPopup `OnSelectListener` to `setOnSelectListener`. The popup should use XPopup's readable auto-dismiss setting. What users see must stay exactly the same.

Right now the popup keeps a listener of type `com.lxj.xpopup.c.f` and calls its `a` method in two places. Pressing cancel calls it with 99 and an empty string and does not dismiss the popup itself. Clicking a row reports the position and that row's `getEditType()`. After a click, dismissal is posted 100 ms later and happens only if `popupInfo.d` is true. `checkedPosition` starts at -1, and while it stays -1 clicks never touch it.

The problem is only the naming. `f`, `a` and `d` are unclear, and they tie us to internals rather than to XPopup's public API. That API offers `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect(int, String)`, and `popupInfo.autoDismiss`. I could keep a local wrapper type named `f` so callers need no edits. That would keep the unreadable name alive and still clash with the library, so I'll use the library types directly: the field, the setter parameter, both callback calls and the dismiss check. The behaviour has to stay the same. Cancel still sends 99 and "", a click still sends position and edit type, the 100 ms delay stays, and the -1 handling is left alone.

The setter now takes `OnSelectListener`, so every caller that builds a listener of the old type has to move to `onSelect`. I still need to search the project for those. It's also worth checking that the XPopup version in the build file really exposes these names. A test should pin down three things: cancel delivers (99, "") and leaves the popup open, a row click delivers its position and edit type, and dismissal happens after the delay only when `autoDismiss` is true.